The cart screen misbehaves when its view is torn down and rebuilt. Cart, selection, city and login broadcasts can reach a view that no longer exists, or be handled more than once. Separately, when the add-to-cart request fails, the loading dialog stays on screen and later add attempts probably stay blocked. Both should behave correctly across view recreation and after request failures.

Right now the fragment registers its LocalBroadcastManager receiver with six filters inside onCreateView, but unregisters it only in onDestroy. A fragment's view can be destroyed and recreated many times, for example via the back stack or tab switching, before onDestroy runs. Each new onCreateView registers again, and the receiver is probably a fresh instance each time. So older registrations pile up and keep firing against views ButterKnife no longer binds. Only the latest one is removed at the end. The fix is to tie unregistration to the same lifecycle as registration: override onDestroyView, call super, and unregister the receiver there. Moving registration into onCreate instead would fight the code's assumption that handlers touch the view. Whether the existing onDestroy unregister should stay still needs a look. Unregistering an already-removed receiver with LocalBroadcastManager should be a no-op, so keeping it is probably harmless. I also need to update the two comments that describe unregistration in onDestroy.

Separately, the onFailed callback of the add request is empty. requestAdd stays non-null and the dialog is never dismissed, while the success path probably clears both. I will null requestAdd and call dismissDialog there. A test should recreate the view and check that one broadcast triggers the handler once, with none after onDestroyView. It should also check that a failed add dismisses the dialog and allows a retry.